The async tasks that load store and purchased items call helpers on TJCVirtualGoods through opaque numbered names like access$4500 and access$2900. Nobody can tell what a call does without looking it up. The calls should be readable while behaving exactly the same.

In StoreItemsTask's result handling, the failure branch shows the empty-store view when the list is empty. It then calls access$4500, which puts up the "service unreachable" dialog. The success branch records the old list size as posToAdd, appends the fetched items, and calls access$2900 to draw rows from that position. The other tasks and dialog listeners use the same numbered helpers: access$3600, access$5200, access$2800, access$5500 and access$6000. I am renaming them all at once to say what they do, so no call site is left pointing at an old name.

This is a pure rename, so nothing changes at run time. The argument order, the posToAdd offset and the branch conditions all stay the same. Since the helpers are static methods on TJCVirtualGoods, their declarations there have to be renamed to match, and it is worth checking the project for any other callers. A compile, plus the existing behaviour of incremental row drawing and the error dialog, should confirm it.